The TV e-mail sign-up test fills the e-mail and password fields by setting their text directly and firing the IME action. It never shows that someone holding only a TV remote can reach the fields, open them, type and submit. The test should drive the whole flow with remote keys alone, so that breakage in D-pad navigation or text entry on TV is caught.

Today, after the D-pad gets to "I have an account", the test calls `type(email, "secret123")` and then runs `performImeAction()` on the second text field. That skips focus traversal entirely. A field that Down cannot reach, or that OK does not open, would still pass. I want the test to press Down and Center to land on the e-mail field and open it, type on the remote, do the same for the password, and send Enter. After that, the existing wait for the text fields to disappear and the account and token check still apply.

This depends on helpers that act like a real remote. The current `dpad` uses `performKeyInput`/`pressKey`, which produces events with no device. A text field probably treats those differently from a non-virtual D-pad device, which leaves the field on Up/Down and opens it on OK. So the helper file needs to send events from a built DPAD|KEYBOARD device, gain a typing helper driven by KeyCharacterMap, and start the window out of touch mode in `TvMode`. The test should pin down that the account exists and a token is stored.